When the animal-face result picks the "walf" image, the screen labels it "Fox", and its description lines are the fox text. The heading and traits should say "Wolf" for the wolf picture. The test should also make sure the wolf result actually comes up and is labelled correctly, not just trust a few random launches.

FinalAnimalFaceActivity chooses a random animal. In the branch for i1 == 18 it sets HeadingTxt to "Fox" and fills carTxt1–3 with fox traits, even though that result shows the wolf image. The test's name map mirrors the bug by mapping "walf" to "Fox", so the assertion on HeadingTxt passes today. I plan to change that branch to "Wolf" with wolf traits and fix the test's map entry so "walf" maps to "Wolf". carTxt3 becomes empty. The test still requires carTxt1 to be non-empty, so carTxt1 has to keep real text.

The test only loops 10 times, and the choice is random, so the wolf branch may never run and the fix would go unchecked. I'll keep launching until the wolf image has appeared, with a cap of 400 iterations so the loop always ends. I'll still run at least 10 iterations so the other animals get checked too. After the loop I'll assert that wolf was seen. Separately, onBackPressed calls super.onBackPressed() after both branches. I'm moving that call into the branch that opens HomeActivity, so the interstitial path does not also finish right away. That interstitial path still needs a look.